The mocked Google Business Profile locations no longer match the location model, whose display-name property is now called title rather than name. The mock fixtures should build locations the way the model expects now, so that mocked builds and tests compile and keep showing the same sample businesses.

GoogleBusinessProfileLocationsMocked builds its sample list by calling the GoogleBusinessProfileLocation constructor with named arguments locationId, name and address. Because the display field on the model is being renamed to title, the named argument name no longer resolves, and the mock fails to compile. The same kind of rename is landing in other mocks: ServiceTypeGroup takes label instead of name, and Category takes cover instead of cardImage. So this is part of a wider realignment of fixtures with model fields.

I'll keep the argument named and change only that label to title. The values stay the same: "Nails Delight", "Hair and Body" and "Cute Claws", with their ids and addresses. Switching to positional arguments would hide the next rename instead of surfacing it. Any UI or test that reads location.name probably also has to move to title and still needs a look. A test should assert that the mocked titles and ids come back unchanged.